The fragments and DAOs pass bare integers such as 1 and 0 as the "savetype" that separates kinds of cached rows (friend contacts, message types, hot cities). Nothing ties the value a fragment writes to the value its loader reads, so they can silently drift apart. Callers should name the row category they mean, so reads and writes visibly agree.

In this order fragment, the contact refresh calls mUserDao.bulkInsertContact with savetype 1, and onCreateLoader calls mUserDao.getCursorLoader with savetype 1. A comment is the only thing asserting that these two must match. If someone changes the loader's literal, the loader shows an empty or wrong list with no compile error. The same pattern shows up in the contact list fragment, MessageTypeFragment, HotCityFragment and inside UserDao itself. I want a named constant per category on the table classes, such as UserTable.SAVETYPE_CONTACT, and every caller should reference it. An enum would be stronger, but the DAO signatures take an int and the value goes straight into ContentValues and selection args, so an int constant keeps the schema and the call sites unchanged.

SAVETYPE_CONTACT must equal 1, so existing rows still match. I'll replace the comment with one that says "matches onCreateLoader" instead of naming a number. bulkInsertContact still ignores its savetype argument, which I'm leaving alone. A test should check that the constant is 1, and that contacts written here come back through the loader.